The vibrate handler holds its system vibrator in a one-letter variable, `v`, and the external-browser helper names a view Intent `service`. Both names mislead readers. The code should use names that say what the objects are, with no change in behaviour.

In Vibrate, the code gets the Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and stores it in `v`. It checks hasVibrator(). On Android O and later it calls vibrate with a one-shot VibrationEffect at DEFAULT_AMPLITUDE, and on older versions it uses the deprecated duration call. The single letter is easy to misread next to the duration logic. Renaming it to `vibrator` is a purely local change: the variable never leaves the method, so nothing else refers to it. I am keeping the branching, the no-vibrator skip and the arguments exactly as they are.

The same cleanup applies to startExternalBrowser in FsWebViewClient. There, an ACTION_VIEW Intent is called `service`, which suggests a Service intent it is not. I am renaming it to `intent`. No test needs to change, because behaviour is identical. Compiling, plus one check that vibration and browser launch still work, is enough.